When I open a tag's page from a tag chip, the header's question and answer counts come from whatever tag object was passed in, and that object often lacks the real numbers. The header should show the server's counts of the tag's questions and answers, taken from the feed once it loads. Until then, the counts of the passed tag are fine.

Right now showTag fills tagCountView straight from tag.getQuestionsCount() and tag.getAnswersCount(). That tag is the one handed to the activity, and a chip-opened tag probably carries no counts, or stale ones. It may later be swapped for the stored tag from tagsLiveData. The tagged questions the feed loads do carry the tag with the server's counts. So I want TagDetailsViewModel, when a feed page succeeds, to look through the QuestionAndAnswersFeedItems. It should build each topic's tags with TagsHelper.createTagList, pick the one whose tag string equals tagId, and set it on a new LiveData. I won't overwrite tag itself, because that would tangle with the title and follow-state logic driven by the stored tag. Instead I keep a separate countedTag in the activity.

countedTag starts as the passed tag, so the header never breaks before the feed arrives. An observer then replaces it and calls showTag again. If a page has no matching item, nothing is emitted and the earlier counts stay. If several items match, the last one wins, and they should all agree. The title and follow text still come from tag. The activity test should wait for tagCountView to read the server's counts, for example "3 questions · 2 answers".